Several composable content classes, including the QR scanner screen, the onboarding page, the brand header and the protection card, set each layout node's measure policy, composition locals and modifier through a helper whose name, x0.d_2.R, is unclear and whose argument order does not match the Compose runtime. Anyone reading or changing these node blocks has to guess what the call does. The wanted outcome is that these node setups call the standard Compose runtime API directly, so the code reads like normal Compose output. Layout, permission switching and animation behavior should stay exactly as they are.

In QrScannerContent each layout node is emitted the same way. The code starts a reusable node, creates or reuses it through useNode(), then pushes the node's properties. The measure policy goes to setMeasurePolicy (h1.j_2.f), the local map to setLocalMap (h1.j_2.e) and the materialized modifier to setModifier (h1.j_2.d), each through x0.d_2.R(value, setter, composer). The composite key is the exception. It is written through A.f_2.v only when composerImpl.getInserting() is true or rememberedValue() differs from the key. This pattern repeats for the outer box, for the frame that hosts the Lottie animation, and for the column in the permission-request branch that shows the CameraAlt icon.

The problem is readability. The name R says nothing, and its value-setter-composer order differs from the runtime's own Updater.set(composer, value, setter). A reader cannot tell whether R writes the value every time or skips unchanged values. That matters, because the key write next to it is explicitly conditional. Before swapping anything I still need to check the body of x0.d_2.R. Updater.set applies the setter only when the composer is inserting or the value differs from the remembered one. If R turns out to apply the value every time, an unconditional counterpart would be the right replacement instead, and a blind swap would change recomposition behavior. I expect R to compare against a stored value, which makes Updater.set the faithful match.

I considered two other routes. One is renaming R or wrapping it in a better-named local helper. That still leaves a private indirection where Compose already provides a public, documented entry point. The other is folding all three property writes into one combined helper per node. That would hide the per-setter structure the surrounding comments rely on, and it would not match the runtime's usage. So I am switching each call site to Updater.set with the composer first, importing androidx.compose.runtime.Updater, and leaving alone the A.f_2.v key writes, their guard conditions, and the h1.j_2 setter lookups. The setter variables are declared once in the outer box block and reused in the nested frame and column blocks. That reuse has to keep working, and the argument reordering has to be done carefully at every site, since mixing up value and setter would still type-check only if the types line up loosely.

The same pattern exists in OnboardingPageContent, BrandHeader, ProtectionCardContent and probably more content classes. Each needs the same swap and import, so the codebase does not end up with two styles. Once every caller is moved, x0.d_2.R may have no remaining users, but that still needs a look across the project before anything is removed.

A test should render QrScannerContent with hasPermission both false and true, then flip it at runtime. That checks that the box, frame and column nodes measure and lay out as before, that their modifiers apply (for example the 64 icon size), and that switching branches recomposes the correct child nodes. A similar rendering check for the onboarding page, brand header and protection card would confirm that the row, column and box nesting still produces the expected layout.